Test classes that drive real screens (goods detail, fast order, category tab, the older search and flash-sale screens) open activities and never close them. Every screen a test starts stays alive after that test ends, with its pending loads and views, so later tests can be disturbed by leftovers from earlier ones. I want every screen a test opens to be closed reliably when that test finishes, so tests stay independent whatever order they run in.

Today these tests get their activities from the shared `open(...)` helper in AppTest, and `OldScreensTest.hostSortFragment` builds its host with `Robolectric.buildActivity(FragmentActivity.class).setup()` directly. Neither path tears anything down, and none of these classes has an `@After`. Activities therefore probably stay resumed after their test returns. Their callbacks, and anything polled through `waitUntil`, can still fire while the next test is setting up Hawk or the network fakes. Some tests open several screens: `theFlashSaleDetailShowsTheKindItIsOpenedFor` opens two `LimitGoodDetailActivity` instances, and the review checks in GoodDetailTest open a `GoodsEvaluateActivity` alongside the detail. That makes the problem pile up inside a single test as well.

Closing each activity by hand in `finally` blocks would spread teardown across every test and is easy to forget. Instead I want the base class to remember each screen it starts and close them all together. So every start goes through a tracking helper, `screen(...)`, and each of these classes gets an `@After leave()` that calls `closeAll()`, next to its existing `@Before`. The FragmentActivity host in OldScreensTest has to go through the same helper, otherwise it is the one screen left untracked. The direct Robolectric import then goes away.

Edge cases I need to handle: screens started inside `try` blocks that throw must still be closed, and `@After` covers that. `closeAll()` should tolerate an activity that has already finished itself, and it should clear its list so nothing carries over into the next test. The existing tests should keep passing unchanged. A useful extra check is that every activity started through the helper has been destroyed after `closeAll()`.